The D0 programs, this one included, still inject their shared modules by cryptic generated type names that sit in catch-all packages such as Bua3 and XX. The base module exposes its data structures as b£1$ds and b£2$ds. Together with the other D0 programs, this program should use the reorganised module types, which have readable names and live in their domain packages. It should also reach the base module's language-parameter structure under its new readable name. That makes the dependencies understandable and keeps the program compiling against the restructured module library. The translation-label behaviour must not change.

Right now D0CO99E injects ua3MUB as muModule, ua3Bua3 as bModule and ua3MDV as mdvModule. It imports them from the MU, Bua3 and XX gen packages. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is not blank. In £iniztr it passes the same field to ioModule as £a£bi_li, the language for the text lookup. The module library is being reorganised. The base module becomes BaseModule in a base.gen package. The MU one becomes MuModule, still in MU.gen. MDV becomes MdvModule under inventory.gen. The base module's b£2$ds is renamed paramsDs. The old names will stop resolving, so this file has to follow.

The fix is mechanical. I swap the three imports and the three field types and keep the field names muModule, bModule and mdvModule, so nothing else in the class has to move. I replace both b£2$ds.££b£2i reads with paramsDs.££b£2i. The inner field name ££b£2i stays the same, as the other programs confirm. ua3FUN and ua3Aua3B keep their current imports. ua3FUN stays in Bua3.gen, as it does elsewhere in the same rework. I could also rename the fields or the £ identifiers, but that would widen the change for no gain, and the other D0 programs are updated in the same narrow way.

Edge cases are few. The BLANK check still decides whether labels are translated. If the language is blank, the Italian defaults remain. The @SuppressWarnings on muModule and mdvModule stays. I should search this class for any other use of b£1$ds, which becomes settingsDs, or of muPds1, which another program now reads as £mu_£pds_1. A test should cover two cases: with a blank language code, no translation call happens; with a non-blank code, £a£bi_li receives that same value.